The test helpers startLoginKoin/stopLoginKoin, startPayKoin/stopPayKoin and the support pair no longer differ in any meaningful way. They now only forward to the app-wide Koin setup. Tests should call the app-level setup directly, so that one clear way to start and stop Koin with the stub server remains.

In this onboarding test, setUp and tearDown call startLoginKoin and stopLoginKoin from the login test helpers. Those helpers just call startAppKoin(server) and stopAppKoin(server) and add nothing, apart from a comment that is now misleading about "login and onboarding definitions". The payment helpers startPayKoin/stopPayKoin are also thin wrappers around the app-wide setup. The support helpers startSupportKoin/stopSupportKoin probably are too. Keeping all these names suggests that each feature gets its own Koin set-up, and it doesn't.

I'll have OnboardingMagicTest call startAppKoin and stopAppKoin directly and drop the two login-helper imports, keeping waitUntil. The same edit applies to MagicLoginTest. Tests on the payment path switch to startAppKoinWithEmptyDataStore, and support tests switch to startAppKoinWithDeviceId. All of them tear down with stopAppKoin. After that the wrapper functions can go. Behaviour should not change, because the wrappers only forwarded. The existing onboarding test still needs to pass as it is. No new test is needed.